On the Google Maps fence list, a fence inside China does not get its address next to its name. The address lookup comes back but never lands on the right row. Each fence should show the address of its (offset-corrected) location, as users expect.

Right now quarryInfo runs GpsCorrect.transform on each fence's stored latitude and longitude and starts one GeocodeAddress per fence with only the shifted point. doInBackground writes that point into mCurrentLatng, an activity field every task shares. onPostExecute then reads it back to pick the fence that gets the address. That fails in two ways. For fences in China the transform moves the point, so it no longer equals the fence's stored coordinates and probably matches nothing. And with several tasks running, each one overwrites the others' point.

I'll pass the stored point as a second argument and keep it in a per-task mPoint, falling back to params[0] when only one point is given. Geocoding still uses the shifted point. Undoing the shift inside onPostExecute would only approximate the stored coordinates, so carrying them is exact. mCurrentLatng goes away, and whatever in onPostExecute reads it needs a look so it uses mPoint instead. While here I'll show and dismiss mDialog around the request, and clear handler messages and the dialog in onDestroy. The test signs in with Google maps and opens TrackActivityG. It checks that the first stored fence's row shows its name and the place for the shifted coordinates.